The detail screen binding exposes its three card views as `cardView1`, `cardView2` and `cardView3`. Those names don't say which card is which, so code that works with the health, phone status and temperature sections has to guess or check the resource ids. Please give the three fields descriptive names: `layoutHealth`, `layoutPhoneStatus` and `layoutTemperature`. Each card should stay bound to the same view it is bound to today. Nothing about lookup order, failure on a missing view, or the other bound views should change.

`DetailScreenBinding` holds a root `ConstraintLayout` and a set of child views. Its static bind path looks up each child with `ViewBindings.findChildViewById` by a numeric id. If a lookup returns null it breaks out to the `missingId` block, which resolves the resource name for the error. Three of the children are `CardView`s under the ids 2131231086, 2131231092 and 2131231099. They are stored in `cardView1`, `cardView2` and `cardView3`, passed to the constructor in that order, and assigned to public final fields.

The only problem is naming. The numbered names carry no meaning, while the text views beside them already have meaningful names: `tvHealth`, `tvStatus`, `tvTemperature`. Anyone reading or calling the binding cannot tell which card wraps which section. I will rename the fields to `layoutHealth`, `layoutPhoneStatus` and `layoutTemperature`, following the existing order. 2131231086 becomes health, 2131231092 becomes phone status, and 2131231099 becomes temperature. That pairing probably matches the layout, but I should confirm it against the resource names before relying on it.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in the bind method, and the final `new DetailScreenBinding(...)` call. Parameter positions and types stay the same, so the constructor signature is unchanged apart from the parameter names. The lookup order, the id constants, the null checks and the `missingId` path stay exactly as they are. I am not adding wrapper getters or keeping the old names as aliases. Two names for one view would keep the confusion alive, and the point is to have a single clear name.

The wider risk is callers. Anything that reads `binding.cardView1` and the others will stop compiling once the fields are renamed. I still need to search the project for those references and update them to the new names. That search should also cover places that set click listeners or visibility on these cards. The view ids themselves are not renamed here. If the layout's ids are meant to match the new field names, that needs a separate look so the two don't drift apart.

A test should bind the screen and check three things. `layoutHealth`, `layoutPhoneStatus` and `layoutTemperature` must be non-null, and each must be the same instance `findViewById` returns for its id. The test should also confirm that a layout missing one of these cards still fails with the missing-id error. That pins down that the rename changed no behaviour.